LaunchConnectionTracker throws as soon as it tries to read its packed string table when that table has no data, so launch-connection tracking fails outright. An empty or incomplete table should simply yield empty strings instead of crashing the tracker.

Today `unpackStrings` enters its loop straight away and calls `blob.substring(pos, pos + length)`, with `length` starting from `firstLength.code`. On an empty `blob` that substring is out of bounds, unless the length is zero, in which case the loop probably never gets anywhere. `decodeString` computes `slot` from index, key and a fixed mask, checks `decodedStrings`, then indexes `encryptedStrings[slot]` directly and reads `chars[0]`. If the list lacks that slot, it throws. I want both entry points to tolerate missing data. So `unpackStrings` returns before the loop when `blob` is empty, and `decodeString` returns "" when `encryptedStrings.getOrNull(slot)` is null. I prefer these narrow checks to wrapping the decoding in a broad try/catch, which would also hide real faults in tables that do have data.

The empty result is returned before the cache is touched, so nothing gets cached for a missing slot. A slot that exists but holds an empty string is not covered, because `chars[0]` would still throw there. Callers that now receive "" still need a look to confirm they cope with it. Tests should pin down two things: unpacking an empty blob adds nothing and does not throw, and decoding an out-of-range slot returns "".